The import screen for saved configurations misbehaves in three ways. When the list is scrolled, some rows for user-saved configurations lose their delete and share buttons, because the rows are reused from the built-in defaults. When a local template file can't be parsed, nothing tells the user, and the app is left thinking a write is pending even though only part of the data was loaded. Deleting a saved configuration can remove the wrong name from the list if rows have moved by the time the server confirms. Each row should show the right buttons, a failed read should be reported and leave no pending write, and a delete should remove the row that was actually deleted.

In onBindViewHolder I hide imageButtonDelete and imageButtonShare when the name is "POWER DEFAULT", "POWER VAR DEFAULT" or "DUAL2H DEFAULT", and that is all. RecyclerView recycles holders, so a holder that was bound to a default row keeps its buttons GONE when it is later bound to a user row. The fix is the usual one for recycled views: set visibility explicitly in both branches, making the other branch set both buttons back to VISIBLE. Any bind-time state that is set conditionally needs this treatment.

For the local template path, I call UtilsNfcDataHolder.setIsWritingPossibleData(true) before copying the 128 blocks in. openFragment() clears the flag. If parsing throws part way through, the catch only logs, so the flag stays true over a half-replaced set of blocks. The app then believes there is data ready to write. I want the catch to reset the flag to false and show a Toast with error_al_llegir_fitxer_intern so the user knows the import failed. The blocks that were already copied stay replaced. Putting them back would need a snapshot taken before parsing, which is more than this needs, so for now clearing the flag is what matters. I'll update the comment so it says the catch also clears the flag.

The delete handler reads getAdapterPosition() inside the Firestore success listener. By then the holder may have been rebound, or the list may have shifted, so the position can point at another name or be NO_POSITION. NO_POSITION is -1, and remove(-1) throws. I considered capturing the position at tap time, but that goes stale the same way if another delete finishes first. Looking up the row by the deleted name is more reliable. I'll read the text of textViewNom once into a local, use it both as the document id and for arrayNoms.indexOf, and only remove and notify when the index is 0 or higher. If the name is already gone, I skip the list update and still hide the progress dialog. arrayIsSelected is still not shortened, and I leave that mismatch as a known issue rather than folding it in here.

A Toast needs the android.widget.Toast import. Other places in the same sweep get similar failure reporting: hiding progress and showing toasts in the auth and export screens. That keeps the behaviour consistent across them.

Tests should pin these down. Seed enough saved configurations to scroll the import list, scroll it, and assert that every visible non-default row shows the delete and share buttons. A second test should feed a malformed template and assert that the flag is false and the toast appears. A third should delete a row and check that exactly that name leaves the list, including when rows have changed before the delete is confirmed.